The article details screen reports analytics through two separate paths. Reading time already goes through the newer EvleNix tracker, but the "article viewed" event still goes through the older screen tracker with its own screen info and event type. The result is two independent records for one article view, and the view is not tied to the reading time collected for it. The view event should be recorded by the same tracker that measures reading time, with the same identifying data, and it should be flushed when the view is released.

Right now `ArticleDetailsView` holds two trackers. `readingTimer` is an `evlenix.EvleNixTracker` built with the statistics uploader and a `ViewAnalyticsLog("Articles", 1)`. `imageLoadTracker` is a legacy `ScreenTracker` built from `new ScreenInfo("Articles", 1)` and the image loader. In `setArticle` I fill an `events.ArticleEvent` with the article id, two 1.0F values, true, the original and current language and `article.trackingInfo`, then pass it to `imageLoadTracker.track`. On teardown I call `imageLoadTracker.release()`. So the same "Articles" screen is described twice, by two unrelated mechanisms, and the view event never reaches the EvleNix pipeline where reading time goes.

My plan is to drop `ScreenTracker` and make `imageLoadTracker` refer to `readingTimer`, so both names share one tracker. I keep the field rather than deleting it so code that uses it keeps compiling, but other callers still need a look, because they may rely on the old `ScreenTracker` type. I'm not adding a second EvleNix instance next to `readingTimer`. That would bring back the split I'm trying to remove: two entries for one article, and a view record with no reading time. The event becomes an `ArticleViewEvent` holding one `ArticleViewItem` with the same id, values, flag and languages. The last argument is `article.enriches` in place of `trackingInfo`. I need to confirm that `enriches` carries the tracking data the backend expects.

Because the tracker is shared, `setArticle` must close the current entry before opening a new one. I call `finishEntry()` and then `setCurrentEntry(event)`, so a view reused for another article does not merge two articles into one entry. The field comment says `ArticleFragment` starts the timer on page change and flushes the page left. That flow now overlaps with what `setArticle` does, so I should check it doesn't finish an entry twice or drop one. On release I call `flush()` in place of `release()`, so pending data is sent and not just discarded. The `app.analytics2.ScreenTracker`, `events.ArticleEvent` and `events.ScreenInfo` imports can go.

A test should check that `setArticle` leaves one current entry with the article's id and languages. A second `setArticle` should finish the first entry before setting the second. Releasing the view should flush the tracker. No legacy screen event should be sent.